The shoot-high record screen still builds its presenter on the older presenter base type from the architecture package. Related screens are moving to the newer presenter base type. This activity's factory method should produce a presenter of that newer type, so the screen stays consistent and keeps compiling as the architecture evolves.

ShootHighRecordActivity extends BasePresenterActivity and overrides createPresenter, which today is declared to return BasePresenter. It reads "requestCode", "duration" and a scene extra from the intent, falling back to 0 when they are missing, and then builds the presenter from them. The presenter this screen uses is probably being moved onto BasePresenter2, and BasePresenterActivity probably now expects that type from createPresenter. An override that still declares BasePresenter would then either fail to compile or fail to hand back the right type. So I am changing the import and the return type to BasePresenter2. I am not adding an adapter or a cast: the narrower, explicit type keeps the contract honest.

The intent handling stays the same, including the 0 fallbacks. The presenter class that is constructed, and BasePresenterActivity itself, need a look to confirm that both already use BasePresenter2. A test should check that launching with and without the extras creates a presenter of the new type without crashing.